The screenshots view does not bind its views. Its @BindView fields carry no view IDs, and the bind call in onFinishInflate is an unclear one-letter method. The progress bar, scroll container, loading card and error text should bind to their layout views so the screen loads and shows its state correctly.

Right now ScreenshotsView declares progressBar, scrollCont, loadingCont and loadingError with bare @BindView annotations that give no resource ID. onFinishInflate calls ButterKnife.a(this), a one-letter method whose meaning is unclear. The comment there says binding must run before setViewListener and the colorize call, because both need non-null fields. So if binding does nothing useful, colorizeIndeterminateDrawable gets a null progressBar. The fix is to give each annotation its ID: screenshots_loading, scroll_cont, loading_cont and loading_error. These match the lookups in the companion ScreenshotsView_ViewBinding. The bind call becomes the real ButterKnife.bind(this). I keep that call in the same place, ahead of presenter.setViewListener and the colorize call.

The same cleanup applies to ReviewsView, Search and the matching _ViewBinding classes. In those classes the Utils.b calls become findRequiredViewAsType. Further files probably need the same treatment, and I still need to check them. A test should inflate the view and assert that all four fields are non-null after onFinishInflate.